The text field samples are all held as properties with opaque numeric names such as lambda1880046255 and lambda1547868816. Nothing in a name tells you which sample it is: empty labelled field, prefilled field, leading or trailing text, icon, error state, phone number. Wiring a sample into the gallery, or finding the one behind a screen, means reading every body. The same is true of the custom "+91" leading content that one sample uses. Please give every sample and that helper a name that says what it shows. Every sample must look and behave exactly as it does now.

The object ComposableSingletonsSushiTextFieldKt holds a series of composable vals, one per SushiTextField sample. Each sample remembers its own TextFieldValue, so editing one never changes another. Most wrap the field in a Column aligned to End. The phone number sample keeps the default start alignment. There is also a helper val, lambda439278701, declared near the end. It renders "+91" through SushiText and is passed as leadingContent by the sample lambda1507574987. The numeric names carry no meaning, so the only way to tell samples apart is by their initial values and the props they pass.

I want names that describe what each sample shows, based on what its body actually does. The empty field becomes labelledTextFieldSample and the "Hello" one becomes prefilledTextFieldSample. The two "9999999999" samples that differ in leading text and icon become leadingTextTextFieldSample and leadingIconTextFieldSample. The "20.99" pair becomes trailingTextTextFieldSample and trailingIconTextFieldSample. The rest become leadingContentTextFieldSample, errorTextFieldSample and phoneNumberTextFieldSample. The "+91" helper becomes countryCodeLeadingContent. I am keeping the vals on the object rather than turning them into top-level functions or @Preview composables. Callers already reach them as properties of this object, and other sample holders in the project are getting the same treatment: descriptive property names inside the existing objects. A rename keeps every call site's shape and keeps the change mechanical.

Initialization order is the one subtle point. Object properties initialize in declaration order, and countryCodeLeadingContent is declared after the sample that uses it. That works today only because the reference sits inside the lambda body. It is read when the sample composes, after every initializer has run. I will leave the declaration order and the reference's position exactly as they are. The existing comment explaining this names lambda439278701, and the comment above the helper names lambda1507574987. Both need to use the new names, or they will point at identifiers that no longer exist. No one should "tidy" the reference out into a property initializer, because that would read null.

Nothing else in the bodies changes: initial values, alignment, the props and the "+91" text all stay. The KDoc about state and about the phone number Column's alignment still applies word for word. Visibility stays as it is, plain vals on an internal object.

Outside this file, the gallery imports ComposableSingletonsSushiTextFieldKt and probably refers to these properties by their old numeric names. Every such reference has to move to the new name, or the build fails. I also need to check for other references across the project, since the compiler will catch any I miss but only where the code is compiled. The gallery's imports for the other sample holders are changing at the same time, so I should rename consistently with them.

A test, or at least a check of the gallery, should confirm that each renamed sample still composes with its expected initial text. It should confirm that the leading content sample still shows "+91" as leading content rather than failing on a null lambda. It should also confirm that typing in one sample leaves the others untouched. The compile step itself is the main guard that no old name remains in use.